The countdown popup's handler sets two status labels using raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to anyone maintaining the code. The labels should use named string resources so they stay correct across rebuilds and are easy to review.

CountdownHandler reacts to an up press when the mission count is 1 and the owner's mode is 4 or 5. In that case it makes statusText3 and statusText1 visible and calls setText with literal integers. Those integers only stay valid as long as the generated resource table keeps the same numbering. Any change to resources can shift them, and the popup would quietly show the wrong text or crash. I'll switch both calls to R.string.modeling_filed_addmoney_reduce and R.string.modeling_filed_addmoney_ok and add the import of com.lanveria.simpletexascn.tv.R.

The same conversion is happening across the project's popups and adapters, including the RoomCountdownPopup that owns these views, so this handler should follow that pattern rather than keep its own constants. The visibility logic and the condition stay as they are. A check should confirm that in mode 4 or 5 with one mission, after an up press, the two labels display the intended reduce and ok strings.